The casino screen restarts its main view model work on every recomposition. It launches the start routine again and calls onScreenShown each time the composable runs, so loading and "screen shown" side effects repeat whenever state changes redraw the screen. This should happen once, when the screen enters composition. Separately, the row of dividers and the button in ClickableBox all reuse the caller's modifier, so a modifier passed in gets applied to every child. Only the intended element should receive it.

Right now CasinoScreen calls mainViewModel.viewModelScope.launch with MainViewModelStart and then mainViewModel.onScreenShown() directly in the composable body. Compose can run that body any number of times, so each recomposition starts another launch and fires onScreenShown again. I'll wrap both calls in LaunchedEffect(Unit) so they run once when the screen enters composition and again only if it leaves and comes back. I'm keeping the launch on viewModelScope inside the effect instead of running the work in the effect's own coroutine. That keeps the work tied to the view model's lifetime, so leaving composition doesn't cancel it. The search screen gets the same treatment, and the GlobalScope launches elsewhere move to viewModelScope. That matters here too, because it means clearing the view model now cancels that work.

In ClickableBox, both Dividers and the Button each build on the `modifier` parameter, so any padding, size or click behaviour from the caller is repeated three times inside the Row. Switching those children to a fresh Modifier fixes that. I still need to check where the `modifier` parameter is applied, probably on the Row, so it isn't silently dropped. I'll also check callers that might have relied on the duplication. A test should count how many times MainViewModelStart runs and onScreenShown is called when state changes force recompositions, and confirm it's one. Another test should check that a modifier passed to ClickableBox reaches only one element.